Three of our windows (this main frame, Configure Batch Run, and DDS Statistics) each track their own moves with a separately named, near-duplicate listener class. That spreads the same job over three places that can drift apart. I want one shared way for any window to be told it has moved.

Today this frame creates a ComponentHandler, passes itself in, and registers it with addComponentListener. BatchConfigDialog does the same with ComponentMoveHandler, and DdsStatsFrame with ComponentMoveListener. All three only need to pass a "moved" event back to their owner. I am replacing each of them with a single ComponentMovedAdapter, built the same way and stored in the same field. A shared adapter that calls back through a small ComponentTarget contract (handleMoved) is simpler than keeping three classes. It is also cleaner than writing an anonymous listener in each window, which would just copy the logic again.

Since the adapter receives this, the frame probably has to implement ComponentTarget and provide handleMoved. I still need to check the class declaration and whatever the old handler called. Once nothing refers to ComponentHandler, it can go, along with the other two old classes. I am leaving windowHandler and the activePopup type as they are in this file. A test should check that moving each window reaches its handleMoved exactly once.